The series seasons section still exposes its seasons, per-season episodes and load step through an unclear set of reactive types (l0.y_2, l0.i, l0.u) with single-letter operators. Callers and the series content interface now expect the standard RxJava types, so this class no longer fits the contract it implements. It should return RxJava Single and Completable values with the same behaviour as today. When not yet loaded, loading runs before the season list is read. Recorded episodes are filtered by season number. Results are wrapped as season episodes. This keeps the series screen building and readable.

Today observeSeasons wraps a SeasonListSupplier in l0.y_2.h. While this.loaded is false it chains load() in front with .b, then maps the list into SeasonEpisodes through .i. loadSeason takes one of two paths. When loaded, it wraps getSortedEpisodes(seasonNumber) in an l0.k0.d.h. Otherwise it defers FilteredRecordingsLoader through l0.u.i, filters with SeasonFilter via .r, collects with .T().U(), and maps with .i. load() wraps a SeriesRecordingsLoader in l0.q inside l0.i.f. The meaning of each short name is unclear from the names alone, so I read them from how they are used: a source, a chain, a map, a filter, a to-list and a to-single.

The need comes from the surrounding code. SeriesContentSource now declares rx.Single for observeSeasons and loadSeason, and SeasonFilter is now an rx Func1<ContentData, Boolean>. This class must follow them. I use the direct RxJava counterparts rather than adapting between the two libraries. Single.fromCallable replaces the supplier source. Completable.andThen keeps the order "load, then read the list". map replaces .i, Single.just replaces the constant holder, and Observable.defer plus filter, toList and toSingle replaces the recordings path. Completable.defer takes the recording loader directly, so the l0.q wrapper goes away. The unused complete local becomes rx.Completable.complete() and stays unused. The EpisodeComparator import also moves to app.sort.

Several helpers have to match these operators, and I still need to check them. SeasonListSupplier has to be a Callable, FilteredRecordingsLoader a Func0 returning an Observable, and SeriesRecordingsLoader a Func0 returning a Completable. The loaded flag is read when the method is called, not when the result is subscribed, and that stays as it is. toList followed by toSingle yields one list even when no recording matches. So an empty season should still produce an empty SeasonEpisodes rather than an error. The raw Single in observeSeasons keeps its unchecked map.

A test should cover four things. First, before loading, subscribing to observeSeasons runs load() and only then the supplier. Second, once loaded, the supplier is used alone. Third, loadSeason on an unloaded instance returns only episodes whose program season_number equals the requested number, or an empty list when none match. Fourth, once loaded, it returns the sorted episodes for that season.